The popup configuration request in PopUpTask still goes to the server over plain http, both the first request and the follow-up that lists the missing packages. It should use https. Today the Robolectric tests for the start flow cannot exercise an https request, because the sandbox loads the device's own org.apache.http classes, which clash with HttpClient 4.5's https support. The move is wanted along with tests that still run and that check the https scheme is kept.

PopUpTask builds its url as an http address in two places: the static field initializer and the re-request that appends "&n=" plus the not-installed packages. StartTest seeds PopUpTask.url with an http address. Its test checks only that the url ends with the expected package list, so it would still pass if the scheme fell back to http. Switching both PopUpTask strings to https is simple. The real obstacle is the test environment. Robolectric's android-all jar carries the device's copies of some org.apache.http classes, SSLSocketFactory among them. Under the plain RobolectricTestRunner those copies win over HttpClient 4.5 and break its https scheme.

I could drop HttpClient or switch the tests back to http, but neither tests what ships. So I'm adding a small runner that extends RobolectricTestRunner. It tells the instrumentation config not to acquire the org.apache.http package, so the test classpath's HttpClient is used. Leaving out a package doesn't count toward the configuration's identity, so on its own it could share a cached sandbox with the plain runner. Naming SSLSocketFactory as a non-acquired class as well keeps this sandbox separate.

StartTest and StartExample both move to AppTestRunner, and the seeded url in StartTest becomes https. The assertion should check that the rebuilt url begins with the https address and also ends with "&n=com.example.cooking,com.example.chess", so a re-request that loses the scheme fails. Whatever TestServer does to answer that address probably needs a look too, so it serves the https request.